The HTTP error exception is now HttpErrorException, but the network error helpers still expect the old MyHttpException, and one import does not line up with the other files. Loading code that catches HttpErrorException cannot hand it to these helpers, so the build fails.

The converter throws an exception when the envelope's errorCode is non-zero, and that class now has the new name HttpErrorException. It still carries the same errorCode and errorMessage fields. In this file, showErrorDialog and showErrorInBackground are still typed on MyHttpException. LoadingDialogs catches HttpErrorException and passes it to showErrorInBackground, so these signatures have to accept the new type. I could keep the old name alive with a typealias, but that leaves two names for one concept. Changing both parameter types is cleaner, and neither body has to change. I am also switching the AppExecutors import to androidx's ContextCompat under the AppExecutors alias, the same way the other screens do it. I still need to check how this file uses AppExecutors, so that those calls resolve against the alias.

The behaviour of showErrorInBackground must stay exactly the same. It shows nothing when suppressErrorMessage is true, and nothing when errorMessage is null. It shows an error only otherwise. Any other callers of the old type still need a look. A test should pin down this chain: a non-zero errorCode goes through the converter, is caught as HttpErrorException, and reaches showErrorInBackground. It should also cover the two cases where nothing is shown: suppression, and a null message.